The encoder classes cast their context argument to placeholder types, ArgumentHolder in some and lu5 in others, so the context type is unclear and differs between classes. I want every encoder to cast it to Firebase's ObjectEncoderContext, so the code reads consistently and says plainly what it receives.

In SevenFieldPrioritizedEncoder, encode never returns normally. When obj is null, it casts obj2 to ArgumentHolder and then does "throw null". Any other obj throws ClassCastException. Sibling encoders use ArgumentHolder or lu5 for the same role, so nothing tells a reader that this argument is the encoder context. In TimeRangeEncoder and LogRequestEncoder the lu5 value is actually used, through e(...) and a(...), as a context would be. Using com.google.firebase.encoders.ObjectEncoderContext names the real type and needs only an import in each file.

Behaviour has to stay the same. The null path still casts before the throw, so a non-null obj2 of the wrong type probably fails the cast before the throw is reached. The non-null path still throws ClassCastException. The comment above the check still says ArgumentHolder and should be updated too. The same swap goes into the other encoders, along with the wm8-to-ClassRegistry rename in the static blocks. I should check that the calls made on the context, such as e and a, exist on ObjectEncoderContext. A test should confirm that both throwing paths are unchanged.